Popup request codes are passed around as bare numbers such as 206, 102, 224 and 1204 across the sign-in, account-creation and playback screens. It is hard to tell which popup each call shows, and a wrong digit goes unnoticed. Every call site should refer to the popup by a readable name.

In the password entry step, an invalid value calls PopupLauncher.showPopup(context, 206), and the user stays on that step. Nothing near the call says that 206 means the invalid-password-format popup. Other screens have the same habit. CreateAccountActivity puts 102, 224 and 220 into the "POPUP_EXTRA_REQUEST_CODE" extra, and 102 and 220 also into startActivityForResult. SignInFragment uses 202, 203, 205, 213 and others. I'm giving these codes names on PopupActivity, since that class is what interprets them, so all call sites share one source. For this fragment, that means adding the PopupActivity import and using REQUEST_INVALID_PASSWORD_FORMAT.

Each named constant has to keep the exact value of the number it replaces. Otherwise the popup shown, or the result matching in onActivityResult, changes without any warning. The Google sign-in request code 1001 is not a popup code, so it belongs in Constants.RC_SIGN_IN instead. A test should assert each constant's numeric value, 206 here among them, and should check that an invalid password still opens the same popup.